Deleting several cards at once goes wrong when one of them is a Benefit Plus card. As soon as the loop reaches such a card, deletion stops there. Any regular cards after it are never removed, and no server request is made for them. Batch deletion should handle every selected card: Benefit Plus cards are removed locally, and all other cards are deleted through the server as usual.

In deleteCards, the loop over cardIds looks up each card. When card.isBenefitPlus() is true, it deletes the card from cardRepository and then returns out of the whole method. Regular cards already collected in cards2Delete are dropped, later ids are never visited, and the server call is skipped. That early return is the bug. It should be a continue, so the loop goes on to the next card. Once that changes, a second problem shows up. The REST call builds DeleteCardsParams from the full cardIds list, so Benefit Plus ids would be sent to the server even though they only exist locally. The conflict branch has the same issue: it posts DeleteCardsVerificationInfo with cardIds, which would offer those local-only ids for verification.

I'll build a parallel list of server-side ids next to cards2Delete and use it for both the request and the 409 verification info. The existing cards2Delete.isEmpty() check still covers the case where every card is Benefit Plus. Tests should cover three things. First, a mixed selection with the Benefit Plus card first or in the middle should delete it locally and send only the other ids to the server. Second, an all-Benefit-Plus selection should make no server call. Third, a 409 response should report only the server ids.